Tapping a recommendation image whose link is empty, or whose link no installed app can open, should do nothing. Today it still tries to open the link. An unhandled link can crash the app. It should behave like the "view all" action, which already ignores empty links.

In the image click listener inside RecommendAdapter, I build an ACTION_VIEW intent from Uri.parse(recommend1.getLink()) and pass it straight to getContext().startActivity. Nothing checks for an empty link, and the existing comment admits this differs from viewAll. Even with a non-empty link, startActivity throws ActivityNotFoundException when no app on the device can handle the URI. That throw is probably what crashes the app on tap.

I'll do two things. First, return early when TextUtils.isEmpty(recommend1.getLink()), which matches viewAll and keeps an unusable intent from being built. Second, wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, so an unopenable link is a silent no-op. I'll add the import and replace the old comment with one describing the new behaviour.

Tests should cover three cases: an empty link starts no activity, an unhandled URI doesn't throw, and a valid link still opens.